The publisher search bar sets its container's gravity with bare integers: 16 when a search comes back empty and 17 when the bar is reset. A reader has to know Android's gravity encoding to see what these mean. The same magic numbers show up in several other views and dialogs. The goal is for gravity to be readable and self-explanatory everywhere, with the layout behaving exactly as it does now.

There are two places in PublisherSearchBar that touch gravity. When a search returns nothing, the search text is widened with weighted layout params, the container gets gravity 16 and the empty-suggestion list is shown. When the bar collapses, the text goes back to wrap-content with zero weight and the container gets gravity 17. In Android's constants, 16 is CENTER_VERTICAL and 17 is CENTER. That means the expanded state centers vertically only, and the reset state centers on both axes. The numbers hide that difference. I'll replace them with the Gravity constants and add the android.view.Gravity import. I'm not adding comments that repeat the numbers, since the constant names say it already.

Because the constants compile to the same int values, behaviour can't change. A test could still check that the container's gravity equals Gravity.CENTER_VERTICAL after an empty result and Gravity.CENTER after a reset. The same cleanup applies to other code with bare gravity numbers: GameRecDialog, ViewPagerIndicatorLayout, PushPopupActivity's TOP/BOTTOM/CENTER switch, TopAlignDialog, AdLeadsBinder's END, and SocialCommentViewHolder's LEFT. There I can drop the explanatory comments or keep them, since they become redundant.